The single-argument lambda dispatcher collects bodies from unrelated features in one `when`: Compose draw and semantics no-ops, a context-to-empty-list lambda, a preferences-entry formatter, four Room `DELETE FROM` table clears, a null check and an identity. It is hard to tell which feature owns which index, and changing one feature touches a class the others depend on. The course-side lambdas should live in the course feature's own dispatcher, and the shared one should keep only what it still needs. Every index must behave exactly as it does today.

Today `invoke` switches on `index` across a long mix of bodies. Indices 0, 4, 5, 6 and 17 cast to `SemanticsPropertyReceiver` and return `Unit`. Indices 1, 2, 14, 15, 16, 18 and 19 do the same with `DrawScope`. Index 7 null-checks its argument and then always throws `ClassCastException`. Index 8 casts to `Context` and returns an empty list. Index 10 formats a `Preferences` entry as an indented "name = value" line, joining a `ByteArray` with ", ". Indices 20 to 23 each prepare a `DELETE FROM` on one course table, step it, and close it in `finally`. Index 24 returns `p1 == null` and 27 returns `p1`. Mixed in with these are the coordinator creation (3), the saved text and selection restore (9), the `VideoItem` and `CourseItem` consumers (11 to 13), serializer lookup (25), `SaveableStateHolderImpl` (26) and the locked observer dispatch (28 onward).

Most of those first groups belong to the course feature, and the clearest step is to give that feature its own `ComposeLambdaDispatcher` in `app.course4`. Its call sites then construct the local class. I keep the same index numbers in the new class rather than renumbering. Renumbering would force me to touch every construction site, and keeping the numbers means each call site only needs its import changed. The alternative of leaving everything in place and only adding comments would not separate ownership. The `DrawScope` and `SemanticsPropertyReceiver` no-op casts move as they are, because the cast is the only behaviour and its `ClassCastException` on a wrong type has to stay.

The bodies must move unchanged. That covers the statement close in `finally` for the four deletes and the exact table names. It covers the always-throw of index 7 after the `!!` and the `p1 == null` result of 24, which is a boolean, not the argument. The `Density` constructor also has to come along, since it always builds index 7. After the move, this file still declares that constructor mapping to index 7, but its `when` no longer has a branch 7. I need to check whether anything here still uses it and what the unmatched branch does. Only then can I decide whether that constructor should go too.

The move reaches beyond this class. Callers that build indices 0–2, 4–8, 10, 14–24 and 27 need to point at the new class, and I still need to confirm each one. The offline block-progress insert follows the same pattern: case 17 leaves the big `CapturedLambda` for one in `app.lambda`. There the entity type becomes `OfflineBlockProgress` and the connection type becomes `SQLiteConnection`. The Room-backed read in the preferences flow collector also gets its own `SwitchingCollector`. Imports of `DrawScope`, `Context`, `SQLiteConnection` and `Preferences` in this file may become unused and should probably be dropped.

Tests should pin down behaviour per index on the new class. Index 10 should turn a byte-array entry with bytes 1 and 2 into "  key = 1, 2". Index 24 should return true only for null, and 27 should return its argument. Index 7 should throw `NullPointerException` for null and `ClassCastException` otherwise. Each delete index should clear its table and close the statement even when `step` throws. For the remaining indices 3, 9, 11–13, 25, 26 and 28 in this file, tests should confirm they still behave as before.